The showcase repository code is hard to read. Locals carry names that say nothing, such as `stringify`, `next`, `list` and `showcaseEntity2`. String literals are passed through a pointless `.toString()`. A task is stored in a local only to be returned on the next line.

The same clutter runs through neighbouring landscape classes. I want these spots tidied so that each name says what it holds and each expression is as plain as it can be. Ordinary behaviour must stay the same. The aim is to make the read and write paths easier to review and maintain.

Three paths in this class need work. `ReadTask` takes an entity and a list of group entities, each from an object ref, and calls `showcaseModel.read`. The write task builds a `ShowcaseEntity` and one `GroupEntity` for each `GroupModel`. `writeGroupAsync` captures a group's JSON and the showcase id on the main thread, then inserts a single row in the background.

All three work, but the naming hides intent. In the write loop, `next` is a group and `stringify` is that group's serialized JSON. In `writeGroupAsync`, the same JSON is also called `stringify`, which reads like a verb. I rename these to `group` and `groupJson` so the values passed to `GroupEntity` and `GroupDao.insert` are obvious. In the read path, `list` becomes `groupEntities`, to match the ref it comes from.

Several `IllegalStateException` messages are built as a literal followed by `.toString()`. That call does nothing to a string, so I drop it. The messages stay word for word the same: "Required value was null." and "RequestShowcaseTask is not running unexpectedly".

`createReadShowcaseTask` stores a new `ReadTask` in a local and returns it. I return it directly and keep the `ThreadAssert.check()` in front.

The read path needs the most care. Right now it throws "Required value was null." if `showcaseEntityRef.element` is null. Only after that does it alias the entity as `showcaseEntity2`. In simplifying this I also drop that null check and pass `showcaseEntity` straight to `read`. The null check on `groupEntities` keeps its throw.

This is the one place where behaviour can change. A null entity would no longer fail with that message at this spot. It would reach `ShowcaseModel.read` and fail there, or not fail at all. Before settling on this, I still need to look at how the background part of `ReadTask` fills both refs. I want to confirm that the entity is always set whenever the group list is, and see what `read` does with a null argument. If I can't confirm that, the fallback is to keep the guard and only remove the `showcaseEntity2` alias.

The same cleanup is going into other landscape classes. Those changes use clearer local names, drop `.toString()` on literals, replace `Intrinsics.stringPlus` with plain concatenation, and call `LandscapeStorage` and `LandscapeInfoCollection` without first pulling `INSTANCE` into a local. I keep this class in line with that style. I leave the task structure, the threading asserts and the log tag untouched.

Tests should pin down the following:
- Writing a showcase with several groups yields one `GroupEntity` per group, each carrying that group's id, the showcase id and its own JSON.
- `writeGroupAsync` inserts the JSON captured at call time, even if the group changes before the task runs.
- Reading back restores the model.
- A null group list still raises `IllegalStateException`.
- Whatever I conclude about the null-entity case, a test should record the behaviour I end up with.